The enum that holds the VAT screen's rounding choice, floor or round, is called RoundingMode2. The name says nothing about what it is for, and the bare "2" suffix is unclear. Anyone reading the VAT screen, its history list, its stored history rows or its saved last inputs has to look the type up to learn what it means. I'd like it renamed to something that plainly says it is the VAT rounding choice. Nothing users see should change. Saved last inputs and existing history entries must still load with the same rounding they had.

Today VatFragment keeps the user's rounding choice in a field of type RoundingMode2. It defaults to FLOOR, reads it back with valueOf from the remembered input values, and sets it from the spinner position through values()[position]. It passes it to SettingPref.setLastVatInputs and, in the calculation, uses it to decide how UNIT_B snaps the VAT to tens. The same type appears in addToHistory, in VatHistoryTable's row field and cursor reading, and in VatHistoryAdapter's display rounding. The enum has two constants, FLOOR and ROUNDING, and its own comment only says "floor or round". The name is the whole problem: it ties the type to nothing, and the "2" hints at a clash with some other rounding type without saying which one.

I'm going with VatRoundingMode. It keeps the enum in the same ui.dday package and keeps both constants in the same order. The code half-suggests a different route, dropping this enum and using java.math.RoundingMode, since that also has a FLOOR. I'm not taking it. The second choice here is stored as ROUNDING, which has no counterpart there. The spinner maps positions straight onto ordinals, and the JDK enum's order does not match vat_round_array. Existing preferences and history rows would stop resolving. A purpose-specific name is cheaper and carries no behaviour risk.

Persistence is the edge case that matters. SettingPref's own comment says enum values are stored by name(), so renaming a constant orphans stored values. Renaming the type does not change name() for FLOOR or ROUNDING. So saved last inputs read through valueOf, and history rows read through getEnum with the class, should resolve exactly as before. I should still check that getEnum, and anything else reading these values, works off the constant name and never the class name. If a fully qualified class name were stored somewhere, this rename would break it. The ordinal mapping to the spinner also depends on keeping FLOOR first and ROUNDING second, and the comment in calcVat should name the new type so that warning stays accurate.

Everything that references the type has to move together. That means the enum file itself, VatFragment's field, defaults, spinner handling, calcVat and addToHistory signature, and SettingPref.setLastVatInputs. It also means VatHistoryTable's VatHistoryRow field and its cursor mapping, plus VatHistoryAdapter's import and FLOOR comparison. I'll search the project for any remaining RoundingMode2 mention, including comments and other calculators in ui.dday, so nothing is left compiling against a type that no longer exists.

A test should pin down that the rename is invisible. A stored "FLOOR" and a stored "ROUNDING" should each load back as the matching constant, both from preferences and from a history cursor. Spinner positions 0 and 1 should map to FLOOR and ROUNDING. For UNIT_B, FLOOR should still turn 1237 into 1230, and the other mode should turn 1235 into 1240 and 1234 into 1230, in both the fragment and the history adapter.